When I merge several tracks and ask for the originals to be deleted, the result is unreliable. The source tracks are removed before the merged track is saved, so a failed save can lose everything. It is also unclear whether the right rows get deleted at all. Merge-and-delete should leave exactly the merged track behind, and the originals only when the save succeeds.

Right now createTrackFromPoints runs TrackMerger.merge, then calls db.deleteTracks(trackPoints) when deleteRelatedTrack is set, and only then calls db.insertTrack(t). That ordering is the core problem. If the insert fails, the sources are already gone and the caller still gets a non-null track, and the doc comment admits as much. Also, deleteTracks receives the raw list of Track objects. It probably expects track ids, so I suspect the delete either misses its targets or behaves unpredictably. I still need to confirm its signature.

I'll insert first and return null when insertTrack reports -1. Only after that do I build a list of trackId values from the sources and pass those ids to deleteTracks. Collecting the ids explicitly avoids depending on how deleteTracks interprets Track objects. The doc comment has to be rewritten to match. A test should insert two two-point tracks, merge them with delete on, and check that the merged track loads with all 4 points in its first segment while loading either source id returns null.